A shop check that is left before it is committed is kept as an open task. When the inspector opens that check again, it should continue that same task, not start over. The answers already given should appear as selected, and the category list should count them. Without this, the inspector cannot tell what was already answered, and earlier work may seem lost.

The existing test already covers the first half. An item gets answered, the activity is left, the main looper idles, and the last stored task still has the same id with committed set to false. Nothing yet checks what happens when the same intent is started again from home. The screen probably either makes a fresh task or rebuilds its rows without the saved answers, so the parent row's progress would start from zero. I want the reopen path to find the uncommitted task for this shop, load its stored answers into the detail rows, and feed the answered count into the parent list's progress. I would not just reset the list. Answers must come back from the task they were saved in, or the id check and the shown state could drift apart. I still need to look at where the task lookup and the adapters are built.

In the test I reopen the activity with the same intent and wait until the detail ListView has two children. I then assert that the last task's id is unchanged, which means nothing new was created. The first row's positive RadioButton must be checked. Once position 0 of the parent RecyclerView has a view holder, its progress TextView must read "1/2". This needs the RadioButton and TextView imports.